When the Bundesliga screen cannot reach its data server, it gives the user no clear explanation; at best they see an empty table. The screen should say plainly that the Bundesliga data could not be loaded and ask the user to check the internet connection. The test for this screen should also stop pinning the clock to one date in 2026 and reading a stub file named after that year. It should follow whatever season the current date falls in, so it keeps passing as real time moves on. The matchday view and the computed table should keep being checked as before.

The test in BundesligaTest starts the stub server and sets SystemClock to 24 December 2026. It then opens the screen the way the OS menu does and expects the header "3. Spieltag · Saison 2026/27", the listed fixtures and the computed table. Next it moves the clock to 1 September 2031 and expects the text saying there is no table yet for 2031/32. That ties the stub data to one year's file, and the test's result depends on a faked clock. It also leaves out the case users actually hit: an unreachable server. For that case the screen needs its own message instead of looking like an empty table.

I want the stub to serve one season file whatever the year, and the test to read the clock as it is. The expected header then comes from the activity's own helpers: BundesligaActivity.season(System.currentTimeMillis()) gives the season, and seasonName formats it. This keeps the test and the screen agreeing on where a season starts, without copying that rule into the test. The matchday, fixture and table assertions stay exactly as they are. The 2031 "no table yet" check goes away, because with a season-independent stub it no longer describes anything the server can produce. Whether the activity keeps that message for a real missing season still needs a look.

To make the server unreachable I set the https.proxyHost and https.proxyPort system properties to loopback, port 9. That should make the HTTPS request fail quickly, assuming the client honours those properties, which I probably need to confirm. The test then asserts the exact text "Bundesliga-Daten konnten nicht geladen werden. Bitte Internetverbindung prüfen." The properties are cleared in a finally block so other tests in the same JVM are not affected. The activity itself has to tell a failed download apart from an empty result and show this text when the download fails.